The AddCityPresenter members injector is written against interface and type names that are unclear (b_2 from package c, f_2 from com.jess.arms.d). That makes it hard to read and tie to the Dagger and framework classes it really uses. It should use the real Dagger members-injector contract and the framework's app manager type, as the other presenter injectors will, so the presenter package builds consistently.

Today AddCityPresenterMembersInjector implements b_2<AddCityPresenter> and only offers static setters, each writing one presenter field. injectImageLoader takes an f_2 and stores it in instance.imageLoader. The names b_2 and f_2 are unclear. In their place I will use dagger.MembersInjector and com.jess.arms.integration.AppManager. The same swap is happening in the News, Second, City, Search, My and User injectors, so this class should match them.

MembersInjector declares injectMembers, so the class now has to override it. I am leaving that override empty with a short comment. The component calls the static setters directly, and duplicating the field writes there would create two paths that could drift apart. In this file the setter keeps writing instance.imageLoader and only its parameter type changes. Some sibling injectors now write appManager instead, so I still need to check that AddCityPresenter declares imageLoader with a type AppManager can be assigned to. Any generated component that calls injectImageLoader also probably needs to pass an AppManager. A test should confirm that the class compiles as a MembersInjector<AddCityPresenter>, that injectImageLoader assigns the given AppManager to the field, and that injectMembers leaves the instance untouched.